Version checks and storage-state checks across the app use bare numbers and string literals. In the storage browser these are API levels such as 9, 11 and 21, and external-storage states such as "mounted", "mounted_ro" and "shared". Readers have to look up what each number or string means, and the surrounding comments explain them over and over. Some adapters compare with "> 15" while the same kind of check elsewhere uses ">=", which makes the real threshold harder to see. These checks should state their intent plainly and use one consistent style. Runtime behaviour must not change on any device.

In the storage browser, raw numbers gate platform behaviour in several places. The refresh task runs on the thread-pool executor when SDK_INT is at least 11. resetDrawableState only acts from 21 upward. The root entry is labelled and iconed as internal storage only when SDK_INT is at least 9 and external storage is not removable. The navigation path compares getExternalStorageState() against the literals "mounted", "mounted_ro" and "shared". Each of these works, but the meaning of 9, 11, 21 or "mounted_ro" lives only in comments or in the reader's memory.

The fix is to use the framework's own names. Build.VERSION_CODES has GINGERBREAD for 9, HONEYCOMB for 11 and LOLLIPOP for 21. Environment has MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY and MEDIA_SHARED, which hold exactly those strings. All of these are compile-time constants with the same values, so each comparison behaves as before. I keep Environment.MEDIA_SHARED on the left of equals(), as the literal was, so a null state still cannot throw. I am not touching the logic of the navigation condition itself. This is only a naming pass, and any question about that condition belongs in separate work.

The same pass covers the other places with the same habit. The adapters write "SDK_INT > 15" before calling setImageAlpha, which exists from API 16. Rewriting that as ">= JELLY_BEAN" makes the threshold match the API level directly, and since JELLY_BEAN is 16 the set of devices is identical. DisplayUtils and the application class check "< 13" before using Display.getSize, and that becomes HONEYCOMB_MR2. The @TargetApi(23) annotation in the main activity becomes Build.VERSION_CODES.M. SongListAdapter also passes the raw colour -12303292, which is Color.DKGRAY, and switching to the named colour needs the Color import. Anything else in the project with bare API numbers or storage-state strings probably deserves the same treatment and still needs a look.

Because every replacement is value-identical, there is no new behaviour to test. What a check should pin down is equivalence. Any code relying on these constants should take the same branch at the boundary levels it already did, namely 8/9, 10/11, 12/13, 15/16 and 20/21. The storage-state comparisons should still match "mounted", "mounted_ro" and "shared".